The row adapter keeps a lazily created PlayerController field whose only job is to turn a numeric album id into an album-art address. That extra mutable state makes the base adapter harder to follow. It should be dropped, and the art lookup should behave exactly as it does now.

Today the album-art helper in RowAdapter returns the value unchanged when it is null or not all digits. Otherwise it creates playerController on first use, stores it in a field and calls getAlbumArtUri with the parsed id. The field exists only for this one lookup. Its null check and cached instance add state that every adapter subclass inherits without needing it. I want to build a PlayerController from ctx right at the call and wrap the result in String.valueOf as before. Constructing one is probably light, since other screens create one inline for a single query. Caching saves little, and the simpler form matches those call sites.

Before deleting the field, I still need to check that no subclass or caller reads playerController. The guard for null and non-numeric ids stays as it is. A test should pin down two things: a numeric id yields the string form of getAlbumArtUri, and null or non-numeric ids such as URLs come back untouched.